The add-party screen no longer compiles against the current shared UI and model classes. The header title call, the party-type dropdown setup and the building of a Party from a selected government entity all use old signatures or names that have since changed. Bring this screen back in line so it builds again, with the same behaviour: same title, same mandatory party-type options, same prefilled party.

Right now the fragment calls setTitle on headerGroup. It assigns a DropdownField built with an id argument to partyTypeDropDown's dropDownField. When a GovEntity is picked, it builds a Party with mobile and tradeLicenseNumber. The shared types these call into have changed underneath. The header exposes a title property I can assign. DropdownField now takes key, hint and groupKey and is passed through setDropDownField. Party now names its fields phoneNumber and licenseNumber. Related screens are being brought over the same way, for example the toolbar title assignment and SliderBannerField moving to groupKey. So I am following that pattern instead of adding adapters or keeping old aliases in the shared types.

The changes are only to call sites. The option mapping from PartyType.values(), the empty value and isMandatory = true stay as they are. The setTitle and setMandatory calls on the dropdown also stay, and so does the listener that maps ids back through PartyType.getValue. I pass null for hint and an empty groupKey, because this standalone field has no group. I probably need to check that a null hint draws the same as before. The GovEntity fields I read from do not change: mobileNumber goes into phoneNumber and tradeLicenseNumber goes into licenseNumber. A test should pin down two things. Selecting an entity should yield a Party whose phoneNumber and licenseNumber match the entity, with isSubmitEnabled turned on. The dropdown should also still list every party type.